The radio view model drives playback through player types and methods with unclear short names (o_2, x0_2, p0_2, n_2, b(), c(), G() and so on). They are hard to read and do not line up with the media3 Player and ExoPlayer API that the rest of the app and its tests expect. The view model test has to reach into an inner player object instead of using the player it gets back. Playback should go through the public media3 API, and current behaviour should stay the same: starting a station, setting and clearing the stop request, and stopping playback.

Right now playStation reads the current player from the player LiveData, casts it to o_2, and calls stop() and b() on it before building a new one. It builds the new player through an n_2 builder. That means asserting and flipping the builder's internal p flag, constructing x0_2, calling W(), pulling out an inner y object, and registering the PlayerStateListener through that object's H.a. The media source comes from a p_2 data source factory whose user agent is built by x_2.v from string resource 2131820610. That factory is wrapped in D3.j_2 and fed W_2.a(uri), then handed to the player with p() and G(). stopPlayback and setStopRequested go through the same unclear calls: n() after stop, b() to release, and c(false) or c(true) for play-when-ready.

None of this reads as what it does, and it does not match what the other code expects. The test wants viewModel.player to hold something it can cast to ExoPlayer and query directly with getPlayWhenReady, getPlaybackState and getMediaItemCount. Today it has to go through an exo field. The listener and the media session callback change alongside this to the named media3 and MediaSessionCompat types, so the view model has to speak the same API for the pieces to fit.

I build the player with ExoPlayer.Builder and build(), and attach the listener with addListener. I don't copy the builder's guard flag and the reach into internal listener storage, because the public builder already refuses to build twice and owns its own listener set. For the media I could hand the player a plain MediaItem. I keep an explicit ProgressiveMediaSource over DefaultDataSourceFactory instead, with Util.getUserAgent reading the same string resource. That way the user agent sent to streams stays as it is. Then I call setMediaSource and prepare. Play-when-ready and clearing become setPlayWhenReady and clearMediaItems on BasePlayer, and releasing becomes release(). The listener's callback becomes onPlayerStateChanged(playWhenReady, state). That puts the two arguments in the opposite order from the old m(state, playWhenReady), so I check that its body still reads state where it means state. The callback is deprecated, so it needs a suppression.

The control flow stays where it is. The old player is stopped and released before a new one is built. The listener goes onto every fresh player, because the old one is gone. The loading flag is set only when it currently reads false. stopPlayback still sets currentIndex to -5 and retriesLeft to 8, and it reads the LiveData three times, each behind its own null check. The channelName preference is still written as an empty string, and the background service intent still goes out afterwards. The media setup still runs inside the try block, and setMediaSource and prepare run only if a player is present.

Some of this sits outside this file. PlayerStateListener has to implement Player.Listener. MediaSessionCallback has to extend MediaSessionCompat.Callback with onMediaButtonEvent, onPause and onPlay. The test drops its cast to the old player type and its use of the inner exo field. Other places that cast the player value or call the old short method names probably need the same treatment, and I still need to search the project for them.

The test should pin the observable behaviour. After playing a served stream, setStopRequested(true) keeps the very same player instance, getPlayWhenReady reads false, and playing reads false. After stopPlayback the player's state is STATE_IDLE, it holds zero media items, and the saved channelName is empty. It would also help to check that playing a second station replaces the player and that the listener is on the new one. Then a state 3 event with no stop requested should turn playing on.